This runnable dispatcher no longer builds against the libraries and app classes it calls. It reaches into internals that either do not exist or are not visible under their current names. These include the Worker's hidden fields, SwitchButton's private animation state, Fresco's releasables under opaque names, the auth dialog's old package and `url` field, a static `cleanOldLogs` on AppCore, and an `editText` field on the collection editor's binding. I want each case to do its job through the real, reachable API, so the class compiles and the scheduled UI tasks still run.

Most `case`s in `UiTaskRunnable.run()` cast `target` to a specific type and poke at it. Several of them touch members that do not line up with the real types. Case 4 calls `worker.g()` and completes `worker.e` through `j`/`k`. Case 21 reads and writes SwitchButton fields like `E`, `L`, `F`, `C`, `D` and copies values through `jb.c_2`. The releasing loop casts items to `l6.c_2`/`k6.a_2` and calls `m()`. The auth case reads `authWebDialog.url` from a class imported from `auth`. None of these resolve against the actual Worker, SwitchButton, Fresco or dialog classes, so the fix is to map each one to what those types really expose.

For the worker case, the intent is clear from the comment. It runs the work, puts the result on the worker's future, and routes any Throwable from either call into that future as an exception. The public part is `doWork()` returning `ListenableWorker.Result`. The future lives in `Worker.mFuture`, which is package-private. I won't use reflection. Instead I'll add a tiny `WorkerFutures` helper in the `androidx.work` package that hands back that `SettableFuture`. The try/catch shape stays identical: a Throwable from `doWork()` or from `set` goes to `setException`.

The releasing loop is really Fresco's deferred release. Each item is a `DeferredReleaser.Releasable`, so I'll cast to that and call `release()`. The index walk up to the list size and the final `clear()` stay the same.

SwitchButton is the awkward one. The old code only acted in state 0 with `L` set. It cancelled a running animator, moved the state to 1, copied view states and started the animator. All of that is private to the widget, with no public setter for the animate state, touch flag, animator or before/after view states. Reflection would tie me to field names I can't rely on. The closest public operation is `setChecked(isChecked())`, which probably just redraws the button in its current state. This drops the pending-drag animation, so I'll say so in a comment rather than pretend it matches.

The rest are renames that follow other files:
- `AuthWebDialog` now sits in `authdialog`, which the other dispatcher already imports, and the field loaded into the WebView becomes `authUrl`.
- `cleanOldLogs` probably lives on AppCore's companion now, so the call goes through `AppCore.Companion`.
- The collection editor's binding probably exposes its edit text as `first`. That name is unclear, so I'll check the binding class before relying on it.

Dead locals like the unused `SwitchButton.T` read go away, and the imports for `ListenableWorker`, `WorkerFutures` and `DeferredReleaser` come in.

A test should pin down the worker path: a worker whose `doWork()` returns a result leaves that result in its future, and one that throws leaves the exception there. For the release case, every queued releasable gets `release()` once and the list ends empty. For the auth case, `loadUrl` receives `authUrl` when a WebView exists and nothing happens when it is null. For case 21, I'd only assert that the checked state is unchanged after the task runs.